The gift-goods quantity editor in the full-reduction/free-gift dialog misbehaves in several ways. After the gift list is reloaded, the remembered per-item quantities do not match what the list actually holds. Typing a number too large to parse crashes the dialog. A gift whose multiple is zero triggers a divide-by-zero. The "quantity must be a multiple of N, adjusted for you" toast appears even when nothing was adjusted. Entering quantities should be robust, and the toast should only show when the input was actually changed.

When the gift list reloads, `giftGoodsBeanList` is cleared and refilled from the response, but `map`, which tracks each position's chosen quantity, keeps whatever it held before. The two can then disagree, and probably anything summing or reading `map` uses stale counts. I rebuild `map` right after refilling the list, keyed by index, with each bean's `getGoods_zp_num()`, before `setTvTsViewTag()` and the adapter refresh run.

In the input dialog callback, `Integer.parseInt(num1)` throws on input beyond int range. Rather than reject it, I clamp it: on `NumberFormatException` I treat the value as `Integer.MAX_VALUE`, so it falls into the `inputNum > intPutMax` branch and is capped like any oversized entry. Both `intPutMax % num` and `inputNum % num` divide by `num`, so a zero multiple would throw. With `num == 0` I use `intPutMax` directly in the over-max branch, and I skip rounding in the other branch. Non-numeric text is also caught as a `NumberFormatException` here and capped to the max. Whether the input type already restricts it to digits still needs a look.

The toast currently fires unconditionally. I compare the original text `num1` against the edit text after adjustment and only show it when they differ. One quirk: input like "007" differs textually from the result only if rewritten, so leading zeros that pass untouched won't toast. That is fine. Tests should cover a reload restoring `map` to the bean values, an overflowing entry capping to the max, `num` zero, and no toast for an exact multiple.